The cash list screen has three paging problems. The last page of records can never be reached by scrolling. After a new month is picked in the date picker, the list reloads with whatever page number it was last on instead of starting over. When a request fails, the refresh and load-more indicators stay stuck and the page counter is left wrong. Users should be able to see every record. Failures should end the loading state cleanly so the user can retry.

In the success handler, hasNextPage is set from totalPage minus pageNo using page > 1. With five pages and pageNo 4, the difference is 1, so the list reports no next page and page 5 is never requested. This is an off-by-one error. Comparing with > 0 fixes it: pageNo 4 still has a next page, and pageNo 5 does not. I'll update the comment's example to match. I'm assuming pageNo is 1-based and already points at the page just loaded when the response arrives. The comment's example implies that, but it's worth confirming where load-more increments it. The time picker's confirm callback calls request() without resetting pageNo, so a new month can start mid-list. I'll set pageNo to 1 there before requesting. I should also check that request() clears the list for page 1.

onError is currently empty. I'll roll pageNo back by one when it is above 1, so a retry asks for the same page again. I'll also call finishRefresh(false) and loadMoreFail() so both indicators stop spinning. A test should check hasNextPage at the last two pages, the reset to page 1 after a date change, and that pageNo is restored after a failed load-more.